The shared text fonts on GuideColors are named styleNN (style16, style20, and so on), even though they hold TextFont objects and not styles. Some screens also go through a separate Fonts holder. Fonts should be referred to under one clear, consistent naming across the UI so the code reads correctly.

In PlayerCard the action button gets its font from GuideColors.style20, and the draw path takes a TextFont from GuideColors.style16. Those fields are TextFont instances, so the "style" prefix misleads anyone reading the code. Other screens repeat the same pattern: TechnologyDialog uses style20, HonorWarPositionScreen uses style22 and style25, and PlayerInfoWindow2 reads Fonts.style16 and style20. I'm renaming the GuideColors fields to fontNN and pointing every caller at them. That way one holder owns the shared fonts under honest names.

I'm choosing a straight rename over adding aliases. Keeping both names would leave two ways to reach the same object and let the confusing one live on. The renamed fields have to resolve to the same TextFont instances as before, so the rendering shouldn't change. Every reference to the old names across the project has to move together, or compilation fails. That makes compile success the main check. A quick visual pass on PlayerCard's button text and its mode-dependent drawing would confirm the fonts are unchanged.